The ad field in this activity is named `_mredad`, a misspelling of "mrec ad", and the sibling activities spell it the same wrong way. The counter in the ad-removal loop is called `_status`, which suggests a result flag rather than an index. Both bar-colour helpers also create a phone object that is never used. These names slow anyone who reads or searches this code. We want the MREC naming and the loop variables to read clearly and to match the other activities, and the unused objects removed. The screen's behaviour must not change.

At the moment the activity keeps its Cheshmak MREC ad wrapper in a field named `_mredad`. That field is declared with the other members, replaced with a new `CheshmakMrecAds` in `_globals`, initialised in the create path, measured with `getAdHeight`, and added to the activity at 70 dip from the top with width -1. `_removemrec` then walks the activity's direct children and compares each one with `_mredad.getObject()`. The name is close to "mrec ad" but is spelled wrong. A search for "mrec" finds `_removemrec` and the `_mrecheight` local, and it misses the field both of them depend on. The other activities being tidied alongside this one move to `_mrecad`, so this file should use the same spelling and a search will find the field in every activity.

I rename the field to `_mrecad` at every place it occurs in this file: the declaration, the assignment in `_globals`, the `Initialize` call, the `getAdHeight` read, the `getObject` passed to `AddView`, and the comparison in `_removemrec`. Each of these must change in the same edit. The file will not compile if a single old reference is left, so the compiler serves as a check that none were missed. I still search the project for the old name, because another module or a comment could mention `_mredad`.

In `_removemrec` the loop counter is called `_status`. It is a child index from 0 up to `getNumberOfViews()-1`, and the code passes it to `GetView` and `RemoveViewAt`. Calling it `_i` makes that clear, and one of the other activities uses the same name. The loop itself stays exactly as it is. The limit is taken once, before any removal, the step is fixed at 1, and the loop stops after the first match. With no children the limit is -1 and the body never runs. If the ad is not a direct child, nothing is removed. The comments that explain these cases stay.

Both `_setnavigationbarcolor` and `_setstatusbarcolor` declare a `Phone _p` and create it, but the SDK check calls `Phone.getSdkVersion()` statically. Before deleting `_p` I read the rest of each method body to confirm nothing else uses it. If something did, the compiler would report it. The check for SDK 21 or later and the JavaObject window calls are left alone, so on older systems the helpers still do nothing.

I considered wrapping the ad-removal loop in a shared helper, because the same walk appears in several activities. The current need is only clearer naming, and moving the loop would change code that already works. Renaming in place keeps each file's logic line-for-line the same. That also makes it easy to see that the behaviour has not changed.

There is no new behaviour for a test to cover. The things worth checking are that the project builds with no reference to `_mredad` left, and that the screen still works. Opening it should show the ad at 70 dip below the top, with a height equal to the reported ad height times `DipToCurrent(1)`. Every path that calls `_removemrec`, including the no-ads button, should take the ad view off and leave the other children in place. Calling it a second time should change nothing.